The wallet test checks the balance on the wallet screen, but it never opens the balance entry itself. Tapping it should show the balance page with the same amount, "0.20", and going back should return to the wallet. Add that check so a regression in that path gets caught.

Right now the wallet test opens the wallet for account 13900000034 and waits for tv_balance to read "0.20". After that it goes straight to the gift list through mygift_layout. The ll_balance row is never tapped, so nothing confirms that it leads to RewardBalanceFragment or that this page shows the same figure. I will put the check between the balance wait and the gift step. It taps ll_balance, lets frames settle, and asserts that the top fragment's class is RewardBalanceFragment. It then waits for tv_balance to read "0.20" on that page, presses back and settles frames again. The later steps then start from the wallet screen as before. The test needs an import for RewardBalanceFragment.

The new wait reuses the id tv_balance. I should confirm that the id resolves to the balance fragment's view and not to the wallet's view still held behind it. Otherwise the wait could pass without showing anything new, and only the class assertion would be doing real work.

RechargeTest also changes. Its gift used to go to a fixed "10002". Now it goes to an account the test owns, 13900000035, which it creates if it is missing. Probably this stops that gift from touching a balance that the wallet test reads.